Around the app, views are fetched by id and then explicitly cast to their type, for example the snackbar's text view in the login screen's no-internet handling. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is lookups free of redundant casts across the activities and fragments, with no change in behaviour.

In LoginActivity, both no-internet snackbar blocks get the snackbar's view and then look up R.id.snackbar_text with an explicit (TextView) cast before setting the text colour. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. That likely explains why these lines get flagged as redundant. I only remove the casts and keep the declared TextView type, so the type checking stays the same. The fragments, SummaryFragment, MissingFragment and FinancialDetailFragment, use the same pattern for rootLayout, contentLayout and their row text views, so I clean those up too.

This only compiles if the generic findViewById is available, which the build's support library version probably already provides. That needs a check. Wherever a method is called directly on the result instead of it being assigned to a typed variable, nothing can be inferred, so the cast has to stay there. Behaviour doesn't change, so a build plus a quick check that the snackbar text is still white is enough.